The product detail tests build their data with a fixture class that lives in the product test package. Other test suites, such as settings import and invoice POS, reach into that package to borrow it. Each test class also carries its own copies of small dialog helpers, like pressing the positive button of the latest alert and then idling, or reading the latest dialog's title. The tests should use one shared set of fixtures and dialog helpers that every test package can reach, so that the suites stay consistent and a change to how dialogs are driven happens in one place.

Today ProductDetailTest.openDetail builds its world through P5Fixtures: main(), then category(...) and product(...), before it clicks through to ActivityShowProduct and Activity_Product_Detail. The class also keeps a private confirm() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls TestSupport.idle(). The price strategy test reads the error title by hand, through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). ProductListTest and SettingProductImportTest have the same code in their own forms, and SettingProductImportTest imports P5Fixtures from the product package. That cross-package reach, together with the copied helpers, is the problem.

My plan is to depend on a shared Fixtures class in the top-level test package next to TestSupport. Here I need Fixtures.mainWithCompany("CO1", "IV", 1), Fixtures.itemCategory and Fixtures.product. I also need the dialog helpers TestSupport.confirmDialog() and TestSupport.latestDialogTitle(). The "CO1"/"IV"/1 arguments make the company setup explicit where P5Fixtures.main() hid it. I still need to check that the shared setup matches what P5Fixtures.main() did before, with the same company code and the same bill type. ProductListTest creates a bill with "CO1" and "IV", so a mismatch would show up there. Another option would be to keep P5Fixtures and simply make it public, but that would leave product-package code as the home for app-wide setup. Invoice tests already have their own InvoiceTestData.company, so one shared place is the better fix.

confirmDialog has to behave just as confirm() did: click the positive button and then idle. The save and delete paths check the database right after the call, so the idle matters. The helper belongs in TestSupport because ProductListTest needs the same thing, and it also gets answerDialog for the password prompt. latestDialogTitle must return the title as a String, so the assertEquals against "Data entry error" still compares strings.

Once the local helper is gone, some imports in this file are no longer used: assertNull and DialogInterface. The AlertDialog and ShadowAlertDialog imports may still be needed by other tests in the file, so I will check them before removing anything. Each consumer switches to Fixtures in the same pass. The other suites are the ProductListTest setup, SettingProductImportTest.openSetting and InvoicePosTest, which also moves its spinner-property setup to a TestSupport rule. After that, P5Fixtures can probably be deleted, once nothing references it.

The tests should still check what they checked before. openDetail should open the detail screen with PCODE "P1". The save should store the edited BOX uom. Delete should drop "P1" from getAllProductCode. An invalid price range should show the "Data entry error" title and store no entries. If all of these pass with the shared helpers, the move from P5Fixtures to Fixtures has kept the same behaviour.